The home repository no longer compiles. The shared models were renamed so their fields match the Spanish keys the backend returns. AccountProperties now uses names such as idUsuario, usuario, idEmpresa and esGuardia. HomeViewState holds the menu under `menu`. Response takes `responseType` in place of messageCode. The repository still builds these objects with the old English names. It needs to build them with the current names, and the login and menu data should reach the view state exactly as before.

The repository maps each service result into view-state objects. After login it builds HomeViewState with an AccountProperties filled from resultObj: idUsuario, usuario, idEmpresa, empresa, color, logo, direccion, direccionResidente, ciudad, estado, esGuardia and appVersion. The constructor call still passes them under the English names user_id, email, business_id, company and so on. The error path builds a Response with messageCode = 401. A status-200 success branch builds one with messageCode = 1. getMenuList wraps the menu in HomeViewState(modules = ...). Those parameter names are gone from the models, so every one of these call sites breaks.

I'm keeping the models as they are and renaming the arguments at the call sites. The alternative is adding aliases or secondary constructors on the models, but that would leave two vocabularies side by side. The new names mirror the resultObj fields, so each assignment reads one-to-one, e.g. idUsuario = resultObj.idUsuario. The values and codes stay the same: 401 stays 401 and 1 stays 1, only under the responseType label. The UIComponentType and MessageType arguments are untouched. The one thing to watch is that a rename doesn't quietly swap two same-typed String fields, such as direccion and direccionResidente, or estado and ciudad. Named arguments rule that out as long as each one is paired correctly.

The rename likely reaches other repositories too, for example the password-change one, which now uses response and idUsuario. Any view or fragment that reads accountProperties.email, company_color or HomeViewState.modules probably needs the same renames and still needs a look. A test should feed a fake login result and assert each AccountProperties field. It should also check that the menu ends up in menu, and that the error Response carries responseType 401.